The nearby filter screen no longer builds against the app's shared pieces. The task callback interface it imports, the loading-indicator helper it calls on the base activity and the success callback it implements do not match what other screens use now. Its two dialogs are also built with a call, `a()`, that is unclear. The screen should compile again and behave as before: a spinner while the update runs, the user's edits kept on failure, and the result returned on success.

Right now the activity imports TaskCallback from com.elnetec.callbacks. It calls showLoading(true/false) around the update task and implements onTaskSucceeded to read the returned SearchConfig into configs and return it in an Intent under "configs". Other screens, such as NearbyActivity, NoGoZoneActivity and the reset-password screen, implement TaskCallback from com.elnetec.callback with onTaskStarted, onTaskCompleted and onTaskFailed, and the reset-password screen calls showProgress on the base activity. I will point this screen at the same interface and helper instead of adding an alias or a second callback type, which would leave two names for one idea. The two option dialogs end with builder.a().show(). The method a() is unclear, so I will use create().show(), which is how AlertDialog.Builder produces a dialog.

The failure path must still hide the progress indicator, call showError, and leave the screen open so the user can press update again. The success path should still hide progress before it stores configs and builds the result. Any other classes that still use the old package or the old method names probably need a look too. A test should check that onTaskCompleted puts the SearchConfig under "configs" in the result, and that onTaskFailed does not finish the activity.